The albums screens have several visible glitches. A newly added album or freshly uploaded photos do not animate in at the end of the list; the list's insertion notices do not match where the items land. Lifting a finger after long-pressing a photo, to delete it, also opens that photo. A caption made of a few short lines loses its text and shows only the "View More" link. In the photo slider, a tap listener that a caller sets on a page is ignored. Each should behave as expected, with tests that fail if any of them return.

The album tests today check counts and texts but not how the lists are told about changes. After launching the albums screen they confirm two items and read the first row; after an upload they wait for the photo adapter to reach four items. Neither notices whether the adapter reports an insertion at the wrong index or only a full data-set change, and that is where the broken insert animation comes from. I want to record every insertion the adapter reports, probably through a shared `insertions` helper in the test base class, since the home, weddings and programs tests need the same thing for their adapters.

For albums, I take album 302 from Realm, hand it to `addAlbum` on an adapter that already holds two items, and expect exactly one insertion, at position 2. For the upload of two photos into a list of two, I start recording just before pressing the confirm button and expect insertions at 2 and 3, once the count reaches four. Those positions mean appending at the end, one notice per item. The likely cause is adapter code that notifies a stale position or skips the per-item notice, and that code still needs a look.

The long-press bug escapes the current test because `performLongClick` never sends an up event, so the click that follows the lift never fires. I will simulate a real finger: a down event at a small offset, the main looper idled a little past `ViewConfiguration.getLongPressTimeout()`, then an up event with the same down time, then idle. Before that I clear any started activities so an earlier screen cannot leak into the check, and afterwards I assert that no activity was started. The delete dialog must still appear, because the existing steps press its positive button and wait for the "You can delete only the photos that you uploaded." toast. The fix in the row's touch handling probably means consuming the long click so the tap does not follow it.

In the slider, the first page's caption already ends with "View More". I also want to cover a caption of several very short lines, which the truncation probably mangles when it cuts by line count and character length together. The fragment at index 1 should show "1\n2\n View More": the first lines kept, then the link. That depends on the fixture photo having such a caption, which I need to confirm in the seeded data.

On tap handling, clicking the zoom view already toggles the download button from gone to visible, and that must keep working. After it I call `setClickListener` on the slider adapter with a listener that sets a flag, click the zoom view again, and assert the flag. A likely cause is the page wiring its own click handler and overwriting whatever listener the caller supplied, so I have to make sure both behaviours live together.

The other suites change alongside this one: the key-person adapter gets the same insertion check, the weddings list records insertions from creation onward, a bare-domain vendor link should open with http, an unknown key should still close the progress dialog, the scanner camera should be released on pause and taken again on resume, and recreated program pages and a guest's members pull-to-refresh are covered. The new imports here are assertNull, SystemClock, MotionEvent, ViewConfiguration, Album, Arrays, Collections, List and TimeUnit.